Several Robolectric tests that talk to the camera each carry their own copy of the same HTTP GET code: open the connection through the address setting, read the body as UTF-8, then disconnect. These include the GS settings, GS album, live GS, JL album and old live screen tests. The copies have to stay in step by hand. I want every test to fetch camera replies in one shared way, matching how the app reaches the camera.

The `gs(action, property, value)` helper in the GS settings test builds a Config.cgi URL. It then opens an `HttpURLConnection` on `AddressSetting.url(url)`, copies the input stream into a `ByteArrayOutputStream`, returns it decoded as UTF-8, and disconnects in a `finally`. The same block also appears in the GS album, live GS, JL album and old-live-screens tests. The app's `CamHttp.nova` already has that exact body for Novatek commands. So the sensible move is to pull the body out of `nova` into a general public `get(url)` on `CamHttp` and have `nova` call it. I prefer that over a new test-only utility class: one path through `AddressSetting` then serves both the app and the tests, and a test cannot drift from how the app really reaches the camera.

Each test's helper keeps building its own URL, including any optional `&value=` part, and only delegates the fetch. `get` still throws `IOException`, so callers that already catch it and return an empty string keep that behaviour. In this file the imports for `HttpURLConnection`, `URL`, `InputStream`, `ByteArrayOutputStream`, `StandardCharsets` and `AddressSetting` go unused and should be removed. Live GS still uses `StandardCharsets` for its socket code, so it keeps that import. The existing settings tests should pass unchanged, which shows the replies are the same.